Call sites of the shared image composable still pass the image using the old `viewModel` argument name. That name no longer describes what it takes, which is a plain image descriptor. The curated-list screen's header, error and product images need to use the composable's current parameter name so the screen builds and reads consistently with the rest of the UI.

In this curated-list screen, `VMDImage` is called in three places: the extended header's full-bleed cropped image, the error icon tinted with the banner accent colour, and the product thumbnail with its shimmer placeholder. Each one passes the image as `viewModel = …`. The composable's parameter is being renamed to `imageDescriptor` because what it receives is an image descriptor, not a view model. Other screens are moving the same way, and some component parameters are getting more specific names, such as `buttonViewModel` and `errorViewModel`. Until these calls use the new name, this file probably won't compile.

I am keeping this to a pure rename of the named argument. Switching to positional arguments would be more fragile, since modifier, contentScale and colorFilter are passed alongside it. Behaviour stays the same: same modifiers, crop and inside scaling, tint and shimmer. Any remaining `viewModel =` calls to `VMDImage` elsewhere in the project still need checking. Compilation is the main test, and existing screenshot tests for this screen, if any, should show no change.